When a user triggers the exercise check-in and leaves the screen before the network request returns, the app can crash. The result handling for that request should do nothing once the fragment is no longer attached. This keeps quick navigation during a check-in from crashing the app.

In ExerciseFragment, the check-in calls postExeSign and enqueues a Retrofit Callback. Both onFailure and onResponse assume the fragment is still attached. They pass activity to Toast.makeText, and they call dismissProgressDialog. If the user navigates away first, activity is probably null by the time the callback fires, and the toast or dialog code fails. I add an early return at the top of each callback when activity is null. I chose that over cancelling the Call in a lifecycle method because the request object isn't stored anywhere, and the same guard is being applied to similar callbacks in TermListExpandFragment and OrdersFragment.

One edge case is the progress dialog. When the guard returns early, dismissProgressDialog isn't called. I need to check how BaseFragment manages that dialog once the fragment detaches. A test should detach the fragment before delivering each callback and assert there is no crash. It should also confirm the normal success and failure paths still show their toasts.